The global credit-card branch of the card signing channel still reaches the add-card screen through the older factory entry point. Meanwhile the rest of the payment module is moving to the card manager's add-card API. Signing with a global card param should launch add-card through that same API, so that only one path has to be kept up.

Today `CreditCardImpl.sign` has two branches. With a `creditCardParam`, it starts the card activity through `DidiCreditCardFactory.createCreditCardFeature()`. With only a `globalCreditCardParam`, it calls `DidiCreditCardFactory.createGlobalCreditCardApi().startAddCreditCardActivity(fragment, CHANNEL_ID, param)`. Nearby code is moving to `CreditCardManager`. `PaymentServiceImpl` now calls `getFeature().addCard(...)`, and `DidiCreditPayImpl` uses `CreditPayActivity.start`. So the global branch should follow the same pattern: `CreditCardManager.getGlobalApi().addCard(fragment, CHANNEL_ID, param)`, with the same arguments in the same order.

I am only changing the global branch. The domestic branch keeps using the factory, and I still need to check whether the manager offers an equivalent for it. The comment about both params being null still holds: nothing launches and the callback never fires. That gap is out of scope here. I need to import `CreditCardManager` and confirm that `getGlobalApi().addCard` takes a Fragment, an int channel and the global param type. A test should assert that a global-only `SignParam` routes to `addCard` with `CHANNEL_ID`.